Looking up the cities of a province, or the districts of a city, sometimes returns an empty list even though the data has matching entries. It happens when the entries sit at the low end of the range the search narrows down to. Both lookups should always return every entry for an id that exists. Separately, the binary data reader should close its stream on every exit path, not only at end of file.

Both getCityListByProvinceId and getDistrictListByCityId bisect mLeve2List or mLeve3List with low, high and index. They then scan outward from index in both directions, and each scan stops at the first entry that does not match. If the loop ends with high - low <= 1 without an exact hit, index still holds the last midpoint. That midpoint can be the upper neighbour rather than the matching entry at low. The scans then start on a foreign entry and return nothing. With cities 410100, 440100, 570100, 570200 and 570300, province 410000 and province 440000 both lie below the midpoints the search probes. The current test only checks a list where 410000 happens to resolve, so it misses this. My fix: once the loop ends with high - low <= 1, set index = low, because low is the only entry left. I add the same step to the district search, since it copies the same loop. I keep the bisection and do not switch to a linear scan, because the outward scans depend on index landing inside the block.

The test builds matching districts, with id + 1 under each city. It checks both provinces and both cities at the bottom of the list, then restores the real data in a finally block. In the same area, readBinary closes its stream only in the EOFException handler. I move the close into a finally block, make mInstance volatile, and give Main's readResouce and writeBinary try-with-resources.